The Util helper class imports types through placeholder names such as app.bytes.ByteString, app.rpc.Status and app.numbers.CredentialFactory. These names are unclear and do not say what the types are. The class should use the real protobuf, gRPC and Firestore types directly, so its comparison helpers read clearly and match the renamed neighbouring code.

Right now Util pulls ByteString, Status, StatusException and TaskContinuations from app.* packages. When the integer parts of two numbers are equal, its comparison falls through to CredentialFactory.compare(left, right). That name says nothing about comparing doubles. It probably came from a shared helper that was mislabelled. The surrounding code is moving to com.google.protobuf, io.grpc and com.google.firebase.firestore names, and other files are making the same swap. So I point the imports at com.google.protobuf.ByteString, io.grpc.Status and io.grpc.StatusException, and at the firestore util package for TaskContinuations.

For the double comparison I call NumberComparisonHelper.firestoreCompareDoubles. I don't inline the comparison here, because Firestore's ordering may treat NaN and signed zero in its own way, and keeping the one helper means that ordering doesn't get re-derived in a second place. The comparison branch itself stays unchanged. I still need to check that this helper has the same semantics as the old call. A test should pin down the equal-integer-part case, including NaN, -0.0 and 0.0, and fractional differences.